The CRL downloader thread runs a download loop that never finishes, so any application that starts it cannot shut down on its own; the JVM stays alive after main returns. The downloader should not block process exit. Its state and the latest downloaded CRL should also be seen reliably by other threads.

CRLDownloader extends Thread and, once started, loops forever fetching the CRL from crlUrl and retrying according to retryPolicyTime. It is created as a normal user thread, so the JVM waits for it and never exits cleanly. The least intrusive fix is to mark it as a daemon in the constructor. That has to happen before start(), and the constructor is the one place guaranteed to run first. I prefer this to adding a shutdown flag or stop method every caller would need to remember. One edge case: a daemon thread can be killed partway through writing to savePath. That probably needs a check in the save logic.

The crl and downloaderState fields are written by the downloader thread and read by callers through the getters, with no synchronization. I am making both volatile so readers see the latest values. Other files may rely on thread lifetime and still need a look. A test should build a downloader and assert isDaemon() is true, and check that state changes made on the downloader thread are visible to the reader.